The chapter-list dialog and many other screens attach item clicks through the project's own `listener.ItemClickListener` instead of the listener type that BaseQuickAdapter defines itself. Every adapter click handler should use the library's own item-click listener, so click wiring stays consistent with the adapter library.

Today `PlayChpaterListDialog` passes an anonymous `ItemClickListener` from the project's `listener` package to `mAdapter?.setOnItemClickListener`. Its `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` has the same shape as BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so the override body needs no change. Only the import and the object's supertype switch over. The click behaviour stays as it is: the position is still used as the index into the list loaded from `appDb.bookChapterDao.getChapterList(bookId)`.

I switch every user in one pass rather than keep the local interface as an alias, which would leave two competing types. That covers the Kotlin dialogs, the Kotlin `ActivityAskQuestion`, and the Java activities, fragments, dialogs and `CLNavigationAdapter`, which implement the interface directly. Whether `listener.ItemClickListener` is still used anywhere, or can be deleted, still needs a check. A test should confirm that tapping a chapter row still reports the right position.